When a file upload fails and the server returns no error body, the progress dialog stays on screen and the caller's error listener is never notified. Every failed upload should close the dialog and report the error, whether or not the response has a body.

In BaseFileUploadRequest's error path, the code reads connection.getErrorStream(). It dismisses the progress dialog and calls errorListener.onErrorResponse(null) only inside the branch where that stream is non-null. If the server sends an error status with no body, getErrorStream() returns null. In that case nothing fires, so the dialog hangs and the caller never learns that the upload failed. The existing comment already names this gap.

The fix is to keep the Scanner read and the debug log inside the null check, since they need the stream. The dismiss and the listener call move after that block so they run either way. I'm keeping the null argument to the listener as it is; passing the server's text would change what callers receive and needs a separate look. A test should use a failing response with no body and check that the dialog is dismissed and the listener is called exactly once. It should also check that the case with a body still calls it exactly once.